The card list fetch request no longer matches the request-params and client API that the other fetch calls, such as the card balances fetch, now use. Its token granularity cases, parameter getters, client accessors and error handling all use the older names, so the call is out of step with the rest of the client. It also behaves differently: the User-Agent carries the OS name where it should carry the device model, app-level requests send a refresh token instead of the app token, and failures are not reported with their retry flag. The card list fetch should build and fail the same way as the balances fetch.

Today the card list fetch picks an auth token from `params.granularity`. ANONYMOUS sends nothing. USER_ONLY asks the token provider for a USER token, and USER_SESSION asks for USER_OR_APP. REFRESH_TOKEN pulls `credentials.refreshToken()`. It then joins `getBaseUrl()` and `getEndpoint()` with no separator, and drops the base when `isAnonymous()` is true. It builds Authorization, User-Agent and X-Api-Key headers, adds `getExtraHeaders()`, and sends form, JSON or body content from `getHttpMethod()`, `getFormParameters()` and `getQueryParams()`. On failure it wraps the error with `transformError` and tags it with `getRequestName()`.

The balances fetch now works from a single vocabulary. The granularity cases are USER, USER_OR_APP, APP and NONE, and APP resolves to `credentials().appToken()`. The client exposes `baseUrl()`, `appName()`, `appVersion()`, `deviceModel()` and `osVersion()`. Failures go through `handleFailure` and `toApiException` with `isRetryable()`. This file still speaks the older dialect. Some of the mismatch is naming only. Two differences change behaviour: the APP case sends an app token where a refresh token used to go, and the User-Agent's parenthesised part now holds the device model rather than the OS name.

I could keep the old names alive with deprecated aliases on the params and client types, which would leave this file untouched. But that keeps two names for each concept. It would also hide the two behavioural differences, because `refreshToken()` and `getOsName()` are not renames of `appToken()` and `deviceModel()`. So I migrate the call site instead. I alias the params import as `CardListFetchRequestParams`, because the class in package `o` has an unclear name and would probably collide with or confuse another `RequestParams`. The granularity mapping keeps the same token types per case: USER gets a USER request, USER_OR_APP gets a USER_OR_APP request, and NONE gets null. The explanatory comment about USER versus the app-token case still fits. The error call changes to `handleFailure` and `isRetryable()`, matching the balances code.

Several members keep their current names in my version: `getExtraHeaders()`, `body`, `isAnonymous()`, plus the `filterNotNullValues` helper. I still need to confirm that the new params type exposes them under those names. If it exposes them differently, the build tells me. The comment above the throw still says the error is tagged with the request name. That will no longer be true once the second argument is the retry flag, so I should reword it. `getParameters()` replaces `getQueryParams()`, and I want to check that it returns the same pairs, query-only and not mixed with form fields.

The other branches keep their current behaviour. A base URL missing while `isAnonymous()` is false still becomes an empty string. The path join still adds no slash. A body sent alongside form parameters is still labelled form-encoded, because the content-type check looks only at form parameters. An all-null form list still sends an empty form. Errors from token lookup still land in the same failure path, since everything runs inside the `runCatching`-style result.

Tests should pin down the Authorization header for each of the four granularities: none for NONE, and the app token rather than a refresh token for APP. They should check that the User-Agent reads `appName/appVersion (deviceModel; Android osVersion)`. They should check that the base URL is dropped when `isAnonymous()` is true, and that query pairs from `getParameters()` appear on the URL. On failure, the thrown exception should carry the `isRetryable()` value from the params.